Some code in the system setup reader is hard to read. The cpu operation interface declares a parameter with a misspelled name (nweIsd). The driver-parsing loop uses cryptic local names (ndeDriver, tElement) and a misspelled flag name (capableMultiProccessor). Two loops over the cpu cache also cast a value to CpuCacheItem even though the map entry is already typed that way. Please tidy these up so the code reads clearly and the compiler stops flagging the redundant casts. Behavior must stay exactly the same: same parsing results, same cache handling, same output.

Right now the driver section loops over each "driver" child of the node and wraps it in a Tag called ndeDriver. For each one it reads the "file" attribute. A file name ending in "NONE" makes the driver non-debuggable. Then, for each "connectionType" child, it builds a Tag called tElement and reads the multiBoard and multiProcessor properties from the driver tag. It creates a Driver and queues an AddDriverOperation keyed by the connection type's "Type" attribute. After that it walks the driver's "property" children. The logic is fine. The names are the problem. "nde" and "tElement" say nothing about what they hold, and "capableMultiProccessor" has a doubled "c" that makes it easy to mistype.

I'll rename ndeDriver to driverTag and tElement to connectionTypeTag. That matches the "property" Tag nearby, which is already named after its element. I'll also correct the spelling to capableMultiProcessor. All three are locals, so nothing outside the method can depend on them. I only need every use inside the loop body to change together: the getAttribute, countChildrenByName, getChildByName and getPropertyString calls, the Tag constructors that take the driver tag as parent, and the Driver constructor argument. If I miss even one, it won't compile, which is the check I want.

In ICpuOperation, the third parameter of addToListOfSetupElements is named nweIsd, which is unclear. It sits next to newName and is a String. It is probably the ISA of the new element, so I'll call it newIsa. Renaming a parameter in an interface method changes no signature, so implementations that chose their own names are unaffected. The interface is Serializable, but parameter names play no part in serialization, so there is no compatibility concern there.

The two cache loops take Map.Entry<String, CpuCacheItem> from an iterator and then cast element.getValue() to CpuCacheItem. The generic type already guarantees that, so the cast is noise and an IDE warning. I'll drop it in both places: the stale-entry check that compares File.lastModified against item.lastModified, and the diagnostic print loop with the filter. I could instead suppress the warning or switch these loops to for-each. Suppressing hides the noise rather than removing it. The stale-entry loop probably removes through the iterator, so a for-each rewrite would change behavior. Removing only the cast is the minimal correct fix.

On edge cases, the only risk is a rename colliding with an existing name in scope. I should confirm that no other local or field named driverTag or connectionTypeTag is visible in that method, because shadowing could quietly change which object the property reads use. The multiBoard override that nulls driverFilename inside the inner loop stays as it is. I'm not touching the null checks, the "NONE" suffix test, or the connection id ternary.

For testing, behavior must be identical. An existing setup-reading test, or a fixture with a driver that has several connectionType children, a multiBoard "no" case, a "NONE" file name, and driver-level property overrides, should produce the same AddDriverOperation entries and the same properties as before. A cache test should still evict entries whose lastModified is 0 or no longer matches the file.